Printing the artifact summary of an execution result produces a PDF that only names the test case the result belongs to. Readers cannot tell which result they are looking at or whether it passed. The summary should name the result itself and show its verdict.

Today the summary for an execution result seems to reuse the test-case view. PrintJobTest's execution-result test only checks that the printed text contains the test case's name, "Login accepts a valid password". The summary says nothing about the result: not its own title and not its state. That is the gap. An execution result's summary should lead with the result, labelled "Test Case Result: " followed by its title, and it should carry the verdict. The test posts a result that is probably titled "Login on Linux" with a passed state.

For the verdict, I print the state identifier as stored, com.ibm.rqm.execution.common.state.passed, rather than a translated label. That avoids a localisation lookup inside the print job. I can revisit it later if readers find it unfriendly. The summary renderer and template for execution results change to match. I still need to check what a result with no verdict should print, so that it does not fail. The test should pin down both the labelled title and the state text. I replace the old test-case assertion, since the summary is now about the result. I also update the Javadoc, while the method name keeps its old wording.